The app-wide flag called "isLoggedIn" does not say whether a user is signed in. It is set true when the tablet main activity starts and false when the phone one starts, and every check on it picks tablet or phone layouts, dialogs and activities. The name misleads anyone reading or changing these checks, including the in-home channel prompts in the SVOD detail screen. It should be named for what it means, with no change in behaviour.

The in-home checks in FragSVODDetailPhone test `AppConfig.isLoggedIn` to choose between the phone `PromptDialogView` (with `show2`) and the tablet `PromptDialog` (with `show3`) for prompts 23, 26 and 27. Nothing about sign-in matters here. The flag is assigned true in MioTVGO's startup and false in MioTVGOPhone's, so it marks which UI is running, while user state comes from `AppConfig.currentUser`. I could leave the name and add a comment, but every reader would still meet "logged in" at each call site and could mix it up with `isPremium` or `isGuest`. A rename to `isTabletUi` fixes that at the source.

This is a rename only. Each condition keeps its sense, so the same dialog class, layout, span, activity or orientation is chosen as before. The field changes in AppConfig, so every reference has to change at once, including PromptDialogView, the search fragment and adapter, the download and playback helpers, the inbox classes, and both main activities. Several comments still speak of "logged in", and SubscribeDialog keeps a local named `isLoggedIn`. Those probably need a look. The main check is a clean build, plus confirming that the phone and tablet launches still show their own dialog for each in-home case.